The report screen does not work with the current account model. It asks the server for an employee's tracking list using the user id, while the server calls now expect the session token. Its reload decides whether someone is a manager from a role field rather than the account configuration. It should request reports with the session token and send managers back to the employee list, as the other screens do.

Right now `loadReport` shifts the two timestamps by 25200000 ms, divides by 1000 to get seconds, and calls `fetchTrackingList2` with `activity.getUser().userId`. `onReload` branches on `activity.getUser().role.isManager`. The activity's accessor is being renamed to `getAccountData()` in `NavigationActivity`. Other network calls (tracking download, order status update) now pass the account token, and `ProfileFragment` reads the manager flag from `config.manager`. So this fragment would stop compiling, and it would also send the wrong identifier and read the manager flag from a different place than the profile screen. The fix is to pass `getAccountData().token` and test `getAccountData().config.manager`. Keeping a `getUser()` alias would hide the inconsistency, so I'd rather move every caller.

I'm also making `loadReport` and `highlightButton` package-private, much like `requestAddress` in `MonitoringFragment`. That is probably so helper classes in the same package can drive them, such as the date-range click handlers or the `ReportLoadCallback` path, but I still need to check who calls them. The time conversion stays exactly as it is. Other `getUser()` callers I haven't looked at still need a look. A test should check that the report request carries the token, not the user id, with the same start and end seconds as before. It should also check that reload opens the employee fragment when `config.manager` is true and the home fragment when it is false.